The query string built in NetworkModule from a params map glues raw keys and values together. A value holding a space, "&" or "=" then reaches the server corrupted or split into extra parameters. Each key and value should arrive intact, exactly as the caller passed it.

Right now the query-string builder walks the map and appends each pair as key, SIGN, value with no escaping, then puts QUESTION in front. A value like "a&b=c" therefore turns into two parameters on the server side, and a space gives an invalid URL. Keys have the same problem. I'll percent-encode both the key and the value. The value can be a number or some other object, so I turn it into a string with String.valueOf before encoding. Uri.encode fits here because it is built into Android and writes a space as %20, where a form encoder writes "+". The example in the comment needs updating to show "x%20y".

Empty-map handling should not change. The empty-string check after the loop still returns "" when nothing was appended. The SIGN and QUESTION separators themselves must not be encoded. Whatever appends the "&" between pairs sits above this spot, so I should check it. A test should pin down that a value containing a space, "&" and "=" comes back as a single encoded parameter, and that an empty map still yields "".